The search autocomplete screen sends two analytics events, "search_carousel_viewed" when the search page carousel appears and "search_carousel_tile_clicked" when a tile in it is tapped. Both go through a static call, `v1.g`, imported from an internal `com.google.android.gms.internal.icing` package. Its meaning is unclear and it is not something the app should depend on. These events should go through the app's own analytics helper instead. They must keep the same event names, the same properties (carousel_id, tile_id where relevant, from_screen) and the same two boolean options. That keeps tracking reliable and the dependency clean.

Right now both carousel events in `SearchAutocompleteActivity` call `v1.g` with the event name, a map built with `putIfNotEmpty`, `true`, `true` and `EventHub.getAnalyticsHelper()` as the last argument. So the app's analytics helper is already involved, but only as a parameter handed to a helper from an internal Play services package whose name and purpose are unclear. It probably got in through an auto-import. Relying on an internal class like that is fragile, because it can change or vanish with a library update and break the build or silently drop events.

I'll call the analytics helper directly with `EventHub.getAnalyticsHelper().send(...)`, passing an `AnalyticsEvent.SendEvent` built from the name, the property map and the two booleans. I'll then drop the `v1` import and add the `AnalyticsEvent` import. I prefer this to wrapping `v1.g` in a local function, because that would keep the unclear dependency. Going through the helper directly matches how the app's own event type is meant to be used. I still need to check that the `SendEvent` constructor takes its boolean flags in the same order and with the same meaning as the two `true` values passed today, since a swapped flag would change behaviour without any visible error. I also need to confirm that `send` accepts that type. No other files change, so the event type and the `send` overload must work as they are. I should also search the rest of the project for other `v1.g` calls.

The property maps stay as they are, so `putIfNotEmpty` still leaves out empty carousel or tile ids and an empty `fromScreen`. A test should check that showing the carousel sends one "search_carousel_viewed" event with carousel_id and from_screen. It should check that a tile click sends "search_carousel_tile_clicked" with carousel_id, tile_id and from_screen, both flags true, and leaves out empty values.